In the select-live-goods screen, the fifth argument to the store goods list request goes by different names along the way. The contract calls it shelfOut, while the presenter and the HTTP call call it isRec. Its real meaning is a goods status. The names should agree so callers know what to pass and the request carries a value the backend reads correctly.

Right now the contract declares getpStoreGoodsList with a last parameter named shelfOut. Its doc comment admits the argument reaches the presenter as isRec. The presenter forwards that value unchanged as the fifth argument of RequestManager.requestHttp().getpStoreGoodsList. So one string is called a shelf-out flag in one place and a recommendation flag in another, when it actually filters by goods status. Anyone reading the call site probably passes the wrong kind of value.

I'm renaming the parameter to status in both the contract and the presenter, and dropping the stale note from the doc comment. The other route would be to add a separate status argument and keep isRec, but nothing uses two flags, so one accurate name is cleaner. The argument order and the string type stay the same, so existing callers still compile. Still to do: check the request interface's parameter or query key and the callers' values to confirm they really send a status. A test should assert that the fifth argument arrives unchanged as the request's status field.